Several names in the settings code don't match what they hold, which makes the code hard to read and easy to misuse. The helper that sizes the panel-mode list returns a value used as the list's height, yet its name says width. The text field in the output-name dialog is called numeric though it takes free text. The output-name save handler calls its output number a partition index. The PIN auth click handler uses vague field names. I want these names to say what they mean. Behaviour must not change; this is only for readability.

In SettingsActivity, the panel-mode dialog builds a ListView and gives it ViewGroup.LayoutParams(getDialogWidth(), getDialogListWidth()). The second argument of that constructor is the height, and the comment above it says so too. Yet the helper is named getDialogListWidth. It returns the display width divided by 100, times 60. So the value is worked out from the screen width but used as a height, and anyone reading the call could easily believe the list is being given two widths. I want to rename it getDialogListHeight, which describes what the value does. I'll leave the calculation as it is, integer division first included, because changing the sizing is not the aim here.

In showOutputNameDialog the EditText is named editTextNumeric. It holds an output name, free text taken from buff, and nothing makes it numeric, so the name misleads. I'll call it editText and update every use: setText, requestFocus, setView, ConfirmInputListener, setLayoutParams and the OutputNameSaveListener passed to the positive button. Each of these should still get the same object as before.

OutputNameSaveListener keeps the output number in a field named partitionIndex, yet the caller passes outputNum. I'll rename the field, the constructor parameter, the class javadoc and the comment about values outside 1..4 to outputNum. The four branches should keep writing the same dataStore setters, the "outNName" preferences and the summaries. AuthClickListener gets the same treatment: text becomes input and value becomes pin, with verifyPin called with the same arguments in the same order. These are private or package-private fields, so probably nothing outside the class touches them. I'll still search the project for other references before renaming.

Because none of this changes behaviour, tests only need to confirm it stayed the same. The mode list's height should still be display width / 100 * 60. Saving output N should still write outNName, the database and the summary. An outputNum outside 1..4 should still save nothing and still dismiss the dialog. Checking that the build compiles is the main safeguard against a missed reference.